The settings screen and the other ad-showing activities refer to StartApp SDK types by short, unclear names such as d_2, a_2, e, f and b.b. They also call the lock screen helper by a name that no longer matches the class in the utils package. As a result, the code is hard to read and probably does not line up with the SDK's public classes or the project's current helper.

These activities should refer to the StartApp classes and the lock screen helper by their real names. Ad behaviour, counters and lock toggling must stay exactly as they are now.

Right now `SettingActivity` imports a_2, b.b, d_2, e and f from the StartApp adsCommon package. It uses them in several places. It initialises the SDK through e.a(activity, "YOUR_STARTAPP_APP_ID", true), calls the static d_2.z(), and keeps a d_2 field called startAppAd. For the non-rewarded path it passes an anonymous b with callbacks a(a_2) and b(a_2). The rewarded video path builds its own d_2, attaches an f, and requests d_2.a.REWARDED_VIDEO. The lock switch calls LockScreenController.getInstance(activity).startLockScreen() or stopLockScreen() after writing ISLOCK to LockPrefs and lock_status to Prefs.

The problem is the names. It is unclear what d_2, a_2, e or f stand for. They probably don't match the types the StartApp SDK actually exposes, which are the ad controller (StartAppAd), the SDK entry point (StartAppSDK), the ad object (Ad), the load listener (AdEventListener in the adListeners subpackage) and the video listener (VideoListener). The lock screen helper in the utils package is now called LockscreenManager, so the old LockScreenController reference also needs to follow it. I still need to check that the class really exists under that name and keeps getInstance, startLockScreen and stopLockScreen.

I'm keeping this a pure type rename. Every member call stays as it is: z(), i(), the two-argument a(...) on the ad object, and callbacks a and b on the listener. The nested mode enum becomes StartAppAd.AdMode.REWARDED_VIDEO. I could also rewrite these calls to the SDK's descriptive method names, but that would change how the ads are driven, and I want no change in behaviour here. I do need to confirm that the renamed types still declare those short members with the same signatures. If they don't, the build will say so.

The ordering details should survive the swap. The SDK is still initialised and the StartAppAd instance is still built right after activity is assigned, before updateAdCounter and setupAds read it. In the splash branch, StartAppAd.z() is still called only when the splash count is not equal to mitSplashFrequency, and the count still resets to 0 when it is. RewardCount still moves only inside callback a. On the normal path it increments there, and on the rewarded path it is reset to 0 in the video instance's callback a. Callback b stays empty in both listeners. The comments that mention d_2 or LockScreenController should be updated to the new names so they don't refer to types that no longer appear.

The same import and type swap has to happen in `SetThemeActivity`, `SetNameActivity` and `SelectBackgroundActivity`. `SetNameActivity` writes the listener as a fully qualified anonymous class, so there the qualified name changes to the adListeners AdEventListener instead of gaining an import. I'm keeping an import in this file, as it had before. Any other caller of LockScreenController elsewhere in the project needs a look too.

For testing, the first requirement is that the project compiles against the SDK. After that, checks should confirm these points. Turning the switch on writes ISLOCK=true and lock_status "on" and then starts the lock screen through the helper; turning it off does the reverse. The reward counter changes only when the load callback fires, and resets to 0 only after the rewarded video's callback a. The splash counter still wraps at mitSplashFrequency.